In DayExerFragment, the method called showLoading shows nothing. It only starts the request for the run-day count displayed in tvSportDay, and a comment is needed to warn readers about that. The method should have a name that says what it does, so the call site reads correctly without the apology comment.

Today, after the title bar is built, the fragment calls showLoading(). That public method builds an HttpRequest to "a/user/infoAndWeek" tagged with cancelByTag(this). Its doc says only onData updates the screen and that getRunDays is cast to int, which drops any fraction. The name suggests a loading indicator, but the method only makes the request. That is why the call site carries a "despite its name" comment. The same misleading name appears in several other fragments, mostly doing different things, so I am renaming them all by what they do. Here the name is loadRunDays, which matches the tvSportDay purpose.

Only the name changes. The body, the URL, the cancel tag and the int truncation stay as they are. The method is public, so I still need to check for outside callers and for any subclass or base-class showLoading it might hide or override before I rename it. The call-site comment becomes a plain one-line description. A test should confirm that the fragment still issues the infoAndWeek request once at setup and that tvSportDay still shows the truncated run-day count.